In WordBlastCanvas, the static field that holds the single text renderer is called `shared`. At every use site, and there are many in the paint code, the name says nothing about what the object is or does. A reader going through the grid, swap and blast drawing has to look up the declaration to learn that `shared.drawTextInWidth(...)` is drawing letters. The field needs a name that says it is the text renderer, so the rendering code reads plainly. Nothing about behaviour, including when or how often the renderer is built, should change.

Right now the canvas keeps one static TextRenderer in a private field named `shared`. The lazy setup runs when `this.screen` is still null: it builds the TextRenderer once if `shared` is null and then passes it to the ScreenController constructor. The comment there already explains that the renderer is static and shared by every canvas instance. The large paint routine then calls `shared.drawText` for the score, the high score and the "+lastWordScore" popup. It calls `shared.drawTextInWidth` for every grid letter in each phase: normal cells, the swapping cells that move by `canvas.tick` in four directions for both positions, and the cells offset by `blastOffsets` or `blastLengths` during a blast.

The trouble is readability only. `shared` describes how the object is stored, not what it is, and the comment already states the storage detail. In a paint method this long, nearly every text call starts with a name that tells the reader nothing. I want the field to carry its type's meaning, so I'm renaming it to `textRenderer`.

I thought about changing more. I could turn it into an instance field, or reach it through the ScreenController, since that object is handed the renderer anyway. Both would change lifetime and ownership. The renderer is built once across all canvas instances, and an instance field would rebuild it per canvas. Going through the screen controller would add a dependency on how ScreenController exposes the renderer, which I would have to check first. A pure rename keeps the static, lazily built, single-instance behaviour exactly as it is, and that's the goal.

The rename touches the declaration, the null check and assignment in the setup block, the argument to `new ScreenController(this, ...)`, and every draw call in the paint code. The paint code lives in what looks like a nested or helper context that reaches fields through `canvas.`. It still refers to the renderer by the bare static name, so it resolves through the enclosing class. I need to make sure no local variable or parameter named `textRenderer` exists in that inner scope, because it would shadow the field. The field is private, so no other class can refer to it directly and nothing outside this file needs to change. I'll still do a quick project-wide search for `shared` on this class to confirm, in case a reflective or string-based reference exists. That is unlikely on this platform. I'll also leave every argument unchanged: coordinates like `canvas.gridY - row * canvas.cellSize + 13`, the width `canvas.buttonImage.getWidth()`, and the trailing flag values.

There is one edge case. If any call site is missed, the build fails outright because `shared` no longer exists, so the compiler checks the rename for me. A partial rename can't silently misbehave. The popup loop, which draws `popupTimer >> 3` copies, and the phase switch keep their structure.

For testing there is no new behaviour to pin down. I'd rely on a clean compile plus a short run through the game. The score and high score should draw at their positions, letters should show in the grid, letters should move with the tiles during a swap and fall during a blast, and the "+score" popup should rise as before. If snapshot tests of the paint output exist, they should match exactly. I'd also check that starting the screen twice still builds only one TextRenderer.